The trip row composables used by the trip legs list are getting clearer public parameters. Vague names such as `row`, `startWidth`, `name` and `onClick` become names that say what each value does. Redundant inputs go away: `isPublicTransport` can be read from the row's own leg, and the transfer-step and shared-modality rows no longer take a width. `TripRows` still calls the old names, so it has to move to the new ones. Every trip, detailed or compact, must render and respond to taps exactly as it does today.

Today `TripRows` walks the rows and dispatches on `row.type` to one row composable per case. Each is called with a generic `row`, usually a `startWidth`, and for departures and arrivals also `hasPublicTransportLegs` and `isPublicTransport = row.leg.isPublicTransit`. The arrival also gets `isStation`, computed from `isDetailedTrip` and the leg destination type. The generic message passes its style as `name`, and the leg message callback is a plain `onClick`. These names hide intent. `name` actually carries a style, and `startWidth` means something different depending on which row receives it.

The row composables now have role-based parameters, and I follow them one by one. Every call takes `tripRow = row`. Departure and arrival take `showTime = hasPublicTransitLegs` and `contentEndSpacing = startWidth`. The arrival also takes `showExitSide = isStation`. I no longer pass `isPublicTransport`; the row probably derives it from `tripRow.leg` itself, which I still want to check. The product info row gets `expanded = showDirections` and `padding = startWidth`. The generic message gets `properties = row.type.style` and `endPadding = startWidth`. The leg message gets `measurePadding` and `onMessageClick`. `TripRowLegMoreInfo` gets `timelineStartPadding`. `TransferStepRow` and `LegacyTripRowSharedModality` lose their width argument entirely. I still need to confirm how those two handle their layout now.

I keep the local `startWidth` and the `showDirections`/`isStation` computations unchanged. Only the names at the call sites move, so the values reaching each row stay the same. The `remember` keys and the click lambdas that forward to `onDepartureClicked`, `onProductInfoClicked`, `onArrivalClicked` and `onMessageClicked` also stay as they are. Some new names sound odd for what they carry, for example `contentEndSpacing` receiving a value named `startWidth`. I pass them through as declared rather than reinterpret them here.

The previews for `LegacyTripLegs` now live in their own internal preview functions. Those functions cover single-modality, multi-modal, delayed, cancelled, shortened, accessible, bus-instead-of-train and travel-assistance trips, with and without `showAllStops`. These are the natural check: each one should render as it did before. That includes arrival exit side on detailed trips, times hidden when a trip has no public transit legs, and the transfer-step and shared-modality rows laid out correctly without the width they used to get. Taps on departure, arrival, product info and leg messages should still reach the same interaction callbacks.